If the category chooser switches from boys' to girls' mode, or back, and then reloads, it keeps showing the previous gender's categories. It should show the categories for the gender now selected, so users on the guide screen see the right list.

When the category list loads, it picks the JSON string resource for the current isBoy value. It only parses that string into categoryArray when the cached array is null or empty, and the existing comment says so. The first gender's array therefore survives a later setGenderMode call, and reloadCategories draws the old list. The cause is that the cache is keyed on nothing. Gender can change after the array is filled, and nothing clears it.

I clear categoryArray in setGenderMode, but only when the incoming isBoy differs from the current one. Setting the same gender again keeps the cache, so repeated calls do not force a reparse. I considered reparsing on every load, but that throws away the cache for no reason. I'll update the comment next to the parse check. The test sets boys, loads, switches to girls, reloads, and then asserts that the adapter's first category Id equals the first Id in the girls' JSON array.